Leaving delete mode on the area/theme setup screen hides the per-item delete buttons in two places: once after the edited list is saved and reloaded, and again when there is nothing to save. The copies should be merged into one place, with the same visible behaviour, so they cannot drift apart.

Right now the handler has an outer condition whose first branch deals with the edited list. It checks mSetUpType, possibly deletes the backing file when the area or theme list is empty, then calls DataSave and DataRead. After that, each inner branch turns off the delete buttons on its own adapter and calls notifyDataSetChanged. The outer else-if on mSetUpType does the same hiding when that first branch is not taken. So the same four lines appear twice, chosen by the same mSetUpType test.

I plan to drop the hiding from the save branches and turn the else-if into a separate if that runs after the outer condition. Both paths then reach one mSetUpType check. Order still matters: hiding has to come after DataRead, because DataRead probably rebuilds the list data, and it still does. To test this, leave delete mode in area and theme setup, both with pending deletions, including emptying a list completely, and without any. Check that the buttons disappear every time and the list shows the saved data. I am doing the same kind of merge in TGpsToAddr, where the not-found GpsStatusListener(-1) callback is copied in both the try and the catch.